When the LaunchBox "Games Database" dialog opens from settings, nothing inside it has keyboard or D-pad focus. On a TV or with a controller, the user can't reach the dialog's Cancel action without first moving focus around, and may not be able to reach it at all. The dialog should put focus on its Cancel row when it opens, and again when the first key press ends touch mode. That way the dialog works from a remote or keyboard just as it does with touch.

ServiceCardContent is a Function3 body with two kinds. Kind 1 renders the LaunchBox status and a Cancel action row through SettingsComponents.actionRow, and the dialog builds it with new ServiceCardContent(vm, status, null, 1). Nothing in that body holds a focus requester. The caller in SettingsComponents only remembers onDismiss before passing the content to ComponentsKt.titledDialog. So when the dialog appears, nothing asks for focus and the Cancel row just sits there. The same kind-1 content is also used on the settings card, where focus must not be grabbed.

My plan is to give ServiceCardContent a nullable `focus` field of type c0.p_2. The two existing constructors set it to null. A new kind-1 constructor takes the viewModel, the status (stored as label, with text null) and the requester. In the Cancel branch I wrap actionRow in a Box whose modifier adds the focus requester only when `focus` is non-null and stays X.l_2.a otherwise. That keeps the card's behaviour the same. I'm wrapping the row in a box rather than threading a modifier through actionRow, because actionRow's signature takes no modifier here and other callers use it. The box needs a matching composer.p(true) to close the node it starts, before the group's existing p(false).

On the dialog side, SettingsComponents remembers a requester next to onDismiss and calls ComponentsKt.loadRequest on it, which should request focus on open and again when the first key leaves touch mode. That function's exact behaviour still needs a look. A test should check three things: Cancel is focused when the LaunchBox dialog opens, a D-pad press after touch input lands on Cancel, and the settings card's kind-1 content never takes focus.